On the moment detail screen, tapping a comment to reply to it sets the input hint to "@nick" of that commenter. But the comment that gets posted is still addressed to the moment's author, not to the person being replied to. Replies should reach the commenter who was tapped.

Today the comment-tap handler reads `comment.getFrom_user()`, sets the `etComment` hint to "@" plus that user's nick, and opens the input. When the comment is sent, `to_username` is always filled from `moment.getUser().getUsername()` whenever the moment has a user. The UI signals a reply to one person while the request targets another. The hint holds only the nick, so it can't serve as the source of the username. I'll keep the tapped commenter's username in a field, `replyUsername`, set next to the hint. In the send path it takes priority for `to_username`, and the moment author stays the fallback.

One edge case: nothing in this flow ever clears `replyUsername`. After one reply, a later plain comment on the moment would probably still go to the earlier commenter. The code that resets the hint, or that runs after a successful send, still needs a look so the field can be reset there. A test should tap a comment, send, and check that `to_username` is that commenter's username. It should also check that a comment sent without tapping one still goes to the moment's author.